The goods adapter's `q` method accepts a list of any element type and casts it unchecked to a list of objects. In the hot-goods shop screen, the "new" and "hot" goods sections hand their own working lists straight to the adapters through this method. Those same lists are then edited again when a selection changes or an item is updated. I want `q` to accept only a plain object list, with no unchecked cast. Each time the shop screen refreshes a section, it should submit its own list rather than the fragment's live one. Selection highlighting, refresh and single-item updates must keep working as they do now.

Right now `LegoAdapter.q` takes a `List<?>`, suppresses the warning and casts the list to `List<Object>` before calling `submitItems`. No copy is made. `ShopHotGoodsFragment` calls `newGoodsAdapter.q(newGoods)` and `hotGoodsAdapter.q(hotGoods)` after every selection toggle, after building the lists from `hotResp`, and after updating a single goods entry. So the adapter probably ends up holding the very list object the fragment keeps editing. The fragment builds these lists with a fallback to `ArrayList()`, which suggests they are filled in place.

I am narrowing `q` to `List<Object>`, matching its sibling `u`, so the cast goes away. That alone does not stop the fragment's typed lists from compiling, because Kotlin treats the Java `List<Object>` parameter as a covariant read-only `List<Any>`, so each call site has to be changed by hand to decide what it passes. I could have widened the fragment's fields to hold `Any`, or cast at each call. Both would keep sharing the live list, and the cast would only move somewhere else. Passing `newGoods.toList<Any>()` and `hotGoods.toList<Any>()` gives a fresh read-only snapshot typed as `Any` each time. The fragment keeps its strongly typed lists for its `forEach` and `find` logic.

The copy only separates the list itself. The elements are still the same model objects, so setting `selected` in place is still visible through the adapter's snapshot. Whether the adapter's diffing or its hash cache (`setUseHashCache`) copes with elements changing in place still needs a look. I leave that behaviour as it is. Empty lists copy to empty lists, so the visibility checks on `tvTitleGoodsNew` and `tvTitleGoodsHot`, which read the fragment's own lists, stay the same. Any other Java caller of `q` in the project that passes a typed list will now fail to compile and needs the same treatment. I have to search for those.

A test should check that after submitting, the adapter's items (`u()` or `y()`) are a different list object from the fragment's list while holding the same elements in the same order. Adding to or clearing the fragment's list afterwards should not change the adapter's item count. Selecting a goods entry in the "new" section should clear selection in the "hot" section, and the reverse, with both adapters refreshed.